Several fragments and activities in the app use bare numbers where Android and Java provide named constants: API level 9 in annotations and SDK checks, day-of-week values, input-method flags, preference modes and browser extras. This makes the code hard to read and easy to get wrong. The same values should be written with their named framework constants.

In the news fragment, onCreateView is annotated with @TargetApi(9), a literal API level that says nothing to a reader. Level 9 is Gingerbread, so I'll write it as Build.VERSION_CODES.GINGERBREAD. The compile-time value stays 9, so behaviour doesn't change. This file doesn't import android.os.Build yet, so I have to add that import. I'm using the framework constant rather than defining a local one so every class refers to the same source.

The same literal appears elsewhere. Other fragments carry @TargetApi(9) and checks like SDK_INT > 9 before calling loadData. The day-of-week switches use 1 through 7, which I'll change to Calendar.SUNDAY through SATURDAY. Other literals get the same treatment: showSoftInput's 1 becomes SHOW_IMPLICIT, preference mode 0 becomes MODE_PRIVATE, and the browser extra key becomes Browser.EXTRA_APPLICATION_ID. Any file that lacks the Build or Browser import needs it. Because every constant keeps its value, a test only needs to confirm the code compiles and that the weekday labels and the loadData branch are the same as before.